In the settings tests, two bubble-style gradient tests repeat the same three steps to simulate a tap on the colour wheel of the open colour picker dialog. They find the picker view in the latest dialog, give it a layout, and dispatch an ACTION_DOWN at a chosen point. This copy-paste makes the tests harder to read and means any fix to how the picker is touched has to be made twice. The wanted outcome is one shared way to tap the picker at given coordinates, with the tests behaving exactly as before.

Today both advancedTwoColourGradientPickedInTheDialog and the test that loops over linear_bubble_sent and linear_bubble_received inline the same sequence. Each looks up R.id.color_picker_view in ShadowDialog.getLatestDialog(), lays it out at 0, 0, 200, 200 so the wheel has a size, and dispatches a MotionEvent.obtain ACTION_DOWN at fixed coordinates. The only difference is the point touched: 10, 100 in one test and 150, 40 in the other. The duplication has no purpose. It just spreads the knowledge of how to drive the picker in Robolectric across tests.

I'll pull this into a private static helper that takes x and y and does the lookup, layout and dispatch. It has to be static and rely only on the static find overload that accepts a dialog, which both call sites already use. It must read the latest dialog at call time, not cache it, because the loop opens a fresh dialog on each pass and has to touch that new one. Keeping the 200 by 200 layout inside the helper holds the coordinates' meaning steady for every caller. I considered a more general helper that also clicks img_color_one, but both call sites already click it on their fragment just before the touch, so the touch alone is the clean shared part.

No production code changes. The existing assertions on key_list_colors_gradient stay as they are and still check the results, so the refactor is checked by those tests passing unchanged, with each helper call using the same coordinates as the code it replaces.